Several Robolectric tests, including the filter subscription test, start their own local HTTP server using the JDK-internal com.sun.net.httpserver package. Each test repeats the same setup: bind to a loopback port, register a handler, write the bytes, build the URL. That duplication is noisy and makes the tests depend on an internal JDK API that is not guaranteed on every toolchain. The tests should use the project's shared test server instead, keeping the same behaviour: the filter list is served at a path and the subscription still downloads and stores it.

Right now the subscribe test creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/list.txt" that sends status 200 and writes the rule body. It builds the URL by hand from the bound port, swaps it into DialogSetFilter.FILTERS[0][1], and in the finally block restores the old URL and calls server.stop(0). The sibling tests for web search, image loading and page state repeat the same pattern. That is both the duplication and the dependency on com.sun.net.httpserver that I want to remove.

The project's DownTestServer already does this job: it serves byte arrays from a path-keyed files map, returns a URL from url(path), and has a no-argument stop(). So I construct it, put the body under "/list.txt", take the URL from server.url("/list.txt"), and call server.stop() in the finally block. The HttpServer and InetSocketAddress imports then go away. I still need to confirm that DownTestServer answers unknown paths in a way that does not matter here, and that it serves the raw bytes as they are. The rule text "||ads.example.com^\n" must reach the stored list file unchanged.

The other tests need small changes too. The old search and image handlers answered every path from "/", but the shared server answers by exact path. So the serve helpers in the search and image tests take a path argument, the search test checks the recorded request path and query in server.requests instead of a captured query, and the image test's 404 case simply registers nothing. In this test the assertions stay the same: the list file written for the new filter item must contain the served rules.